The world clock edit test reorders rows by calling the move listener's onMove directly with two view holders. It never uses the drag handle, so it would still pass if the handle did not start a drag or if the touch path were broken. The test should instead do what a user does: put a finger on the middle of the first row's drag handle, pull it down past the second row, and let go. It should then check that the list order and the stored sort order both become Tokyo before Paris.

Right now the reorder test builds the edit activity with Paris and Tokyo stored, then constructs a WorldClockEditMoveListener and calls onMove with the view holders at positions 0 and 1. That only proves the callback swaps entries in mEditAdapter.cities and persists them. Nothing checks that the R.id.drag_icon handle is wired to start a drag, or that the item touch helper reacts to real touch input. If the handle lost its listener, the test would stay green. I want the test to depend only on what a user can do, so it will no longer import the listener class at all.

The plan is to send synthetic MotionEvents through the activity window's decorView. A small touch helper takes the activity, the action and the coordinates. It obtains an event stamped with SystemClock.uptimeMillis(), dispatches it, recycles it, and idles the main looper so that layout and scroll changes settle between steps. I read the handle's screen location and aim at its centre with ACTION_DOWN. Then I send ten ACTION_MOVE steps, each moving down by a quarter of the row's height, which adds up to two and a half rows, and finish with ACTION_UP at the final point. Small steps matter. A single large jump may not cross the drag slop in order, or may skip the midpoint threshold the helper uses to decide on a swap. Overshooting past the second row makes the swap happen however the threshold is measured.

The existing assertions stay: the adapter's cityId order becomes Tokyo, Paris, and eventually the stored order read by getAllWorldClockBlock matches. The second check covers the asynchronous database write. A related world tab test also moves from calling a callback to dispatching touches, and its touch helper idles for 16 ms per event. Here idling the main looper should be enough, but if the drag does not register under Robolectric, I will need to look at whether the handle's touch listener needs time to pass between events.